The converter and tool tests assert exit codes as bare numbers such as 9, 3, 2 and 51. A reader can't tell what each number means, and the tests silently drift if the program's exit codes change. The tests should express expected exit codes by their meaning, using the project's named error codes.

In this charset converter test, an unknown character set must end as a faulty command line, and the test checks that by asserting `m_nExit` equals 9. The other test classes assert 9, 3, 2 and 51 the same way. Those literals duplicate values the project already names in `ErrorCode`. Going by the names used alongside these values, 9 is probably `cBAD_OPTION`, 3 `cCANCEL_ERROR`, 2 `cERROR` and 51 `cIO_ERROR`. Repeating the raw numbers hides intent and couples the tests to the current numbering.

I'll import `de.pridatix.pruefmodul.ErrorCode` and compare against `ErrorCode.cBAD_OPTION`. The same mapping goes into the sibling tests, so the whole suite reads consistently. The success checks stay at 0. I should confirm that the constants are int-compatible, so `assertEquals` still resolves to the (long, long) overload rather than comparing objects. The test itself should still pin down the same behaviour: an unknown charset yields the bad-option exit code.